A BPD can be read into a process diagram, but an edited diagram cannot be written back into its BPD record, so diagrams built or changed in code cannot be saved. The BPD should accept a diagram as its stored data and report that diagram's guid.

Today BPDTransferDataHelper holds a name, a parent flow object id, its data string and a getDiagram that reads the diagram from that stored data, probably by parsing it with SAXBuilder. There is no way to go the other way. The new diagram factory's save needs exactly that: it sets the name and then hands the diagram to the BPD before saving the record. So I am adding setDiagram, which serialises diagram.toXML() with jdom's XMLOutputter into data and also keeps the diagram object. That way getDiagram returns the same instance instead of reparsing stale data. I am also adding getGuid, which passes through to the diagram's guid.

One edge case is getGuid on a BPD with no diagram. It goes through getDiagram, so it fails however getDiagram fails today. A test should round-trip a diagram: call setDiagram, then check that getData parses back to a diagram with the same guid and name, and that getDiagram returns the set instance.